Once the app has connected to an SDV camera, it should start in SDV mode on later launches, even before any device connects. Its storage folder should also carry the app's name, "HaloCam". Neither behaviour is pinned by a test yet, so either could break unnoticed.

The existing AppSession test checks the fresh-install defaults: the app name is "HaloCam", AppSession.isSdvDevice() is false and the car feature is on. I will add a check that CCGlobal.MAIN_DIR ends with "/HaloCam", so the storage folder stays tied to the app name. The larger need is persistence. Whether the app is in SDV mode should come from the last device config saved through CCGlobal.saveDeviceConfig(), and not only from the device that is connected right now. I still need to check that AppSession reads that stored config and that saving writes whatever it reads. I will not fake the flag in the test. The test should go through the real save path so it covers the hand-off between the two classes.

For the new test I build an X1Device with dev_type 15000 and put it in CCGlobal.device. I set isOffLineMode to false, because saving probably happens only while online. Then I save. CCGlobal is static and shared across tests, so a finally block resets device to null and isOffLineMode to true. That reset assumes true is the default, which I should confirm. With the state cleared, the test asserts that isSdvDevice() is now true. This shows the answer comes from what was stored, not from the live device.